When the categories screen's view is destroyed and then built again (for example after the fragment is detached and reattached), every category is listed twice. Each category should appear exactly once no matter how often the view is recreated, so this needs a regression test.

In CategoriesFragment, the wallpapers list is a field that outlives the view. Each onCreateView adds one entry per category from the grouped map and never clears the list, so a second onCreateView appends a second copy of every row. Clearing the list at the start of the fill is enough. I keep the field rather than rebuilding a fresh list, which keeps the change small. The binding field also keeps the view tree referenced after the view is gone, so I'll null it in onDestroyView. That means binding must not be touched after that point, and that still needs a check.

The test belongs in BrowseTest. It opens MainActivity on nav_categories, finds the fragment in R.id.container, and detaches then reattaches it with commitNow so the view is rebuilt synchronously. It then asserts that rec_view's adapter count equals the category count after one fill, which with the test data is 1. A duplicate fill would make that 2.